The card layouts in the screen module do not compile against the real Android and Coil APIs. In Head2CardLayout, the tip, title and desc text views call a setMaxLine(1) method as well as setMaxLines(1). The image loading calls pass the rounded-corner transformation under an argument name that ImageLoadHelper.displayImage does not accept. The same kinds of broken calls exist in the sibling history, favourite and card classes. The module should build cleanly, and it should keep today's intended look: single-line ellipsized text and images with the top two corners rounded by 4dp.

Right now Head2CardLayout sets up three text views: tip, title and desc. Each gets setMaxLines(1) and setSingleLine(true), but each also calls setMaxLine(1). TextView has no method by that name, so those calls are redundant at best and a compile error at worst. The ordering is also uneven: tip calls setMaxLines before setMaxLine, while title and desc do it the other way round. That looks like leftover noise rather than meaning. Two calls to ImageLoadHelper.displayImage pass the RoundedCornersTransformation through a named argument called transformation. The helper's parameter is named transformer, so the named argument does not resolve.

The fix is to delete the setMaxLine calls outright rather than add an extension that makes them compile. setMaxLines(1) plus setSingleLine(true) already pins a single line, and the tip's TruncateAt.END ellipsis stays as it is. For the images, I rename the argument to transformer instead of changing the helper's signature, because other callers probably already use that name. The transformation values stay the same: 4dp converted to float for the top-left and top-right corners, and 0 for the others.

The same cleanup has to run across the sibling files. FavouriteGroupItem, HistoryGroupItem and Head2HistoryGroupItem need their setMaxLine calls dropped. In Head2HistoryGroupItem, where setMaxLine sits next to the maxLines property, I turn it into setMaxLines. CardLayout has the same pattern in its vtype "3" branch. The unclear helper names in the sibling files also need to become AnimationHelper and the Coil classes, and the duplicate imports should go. I should still check that no other callers use a transformation argument name. A build of the screen module is the real check. Beyond that, a quick look at long titles should confirm they still show on one line and that the tip still ends in an ellipsis.